When I compute the typical bedtime, the result comes out wrong for anyone who sometimes falls asleep after midnight. A mix of 23:00 and 01:00 bedtimes gives a median somewhere in the middle of the day instead of around midnight. The typical bedtime should stay at night even when sleep starts cross midnight.

Right now each record's startTime goes into a Calendar and becomes minutes since 0:00, computed as HOUR_OF_DAY * 60 + MINUTE, and calculateMedian runs over those values. Because the scale starts at midnight, 23:30 maps near 1410 and 00:30 maps near 30. A median over a mix of the two can land between them, which is nowhere near the true bedtime.

I want to move the point where the scale breaks to noon. Any start before 12 * 60 minutes gets 24 * 60 added, so an early-morning start counts as part of the previous night. The values then run from noon through the next morning without a gap. The fix is small and local, and it avoids circular statistics. One edge case: a bedtime exactly at 12:00 stays unshifted. Values can now reach past 24 * 60, so whatever turns medianMinutes back into a clock time probably needs a modulo by 24 * 60. I still need to check that. A test should show that 23:00, 00:00 and 01:00 give a median of midnight, and that 22:00-only or 02:00-only sets give the right result.